The article tab fragment no longer builds against the current shared list-adapter library, toast helpers and like data model. The item-click listener interface, its callback and the holder type it receives have changed. The toast helper methods it calls have been renamed. The like result now reports "liked" as a true/false value rather than a number. The fragment also leans on single-letter helper calls whose meaning is unclear, which makes it hard to read. It should compile again and keep the same behaviour for list setup, item navigation, like and unlike feedback, error states and the login check.

Today the fragment builds its adapter, state view and footer through calls named r(), q() and t(), and it launches the article details and user page screens through a(intent). What these single-letter methods do is unclear from their names. From how they are used, r() probably returns the hosting activity, q() a context, and t() a resources object, while a() probably starts an activity. Sibling fragments are moving to the standard Fragment accessors in the same places: getActivity(), getContext(), getResources() and startActivity(). I'll do the same here so the fragment reads plainly and doesn't depend on those helpers. I'll keep the mapping exact. ArticleListAdapter gets the activity, where r() was used. ListStateView, ListFooterView, the toasts and LoginChecker.checkLogin get the context, where q() was used.

The second cause is the list adapter library. OnItemChildClickListener and BaseListViewHolder are being replaced. The adapter now exposes setOnItemViewClickListener with an OnItemViewClickListener whose callback is onItemViewClick(View, data, ViewHolder). LikeMeFragment makes the same move. I'll switch the imports, the setter, the anonymous class and the method signature. The body stays the same. It still returns early when data or holder is null, and it still switches on the clicked view id for the comment count, the avatar and the like checkbox. I'll check that nothing inside the body uses a member that existed only on BaseListViewHolder. The visible code only null-checks it.

Third, ToastUtils has new method names. showListError becomes showErrorState with the same state-view and error-code arguments. showErrorCode becomes showErrorToast(context, code). showToast with a string resource becomes showShortToastRes. showErrorMessage becomes the three-argument showErrorToast overload. I'm assuming the new methods keep the old semantics, for example that showShortToastRes is still the short toast the old call gave. That still needs a look in ToastUtils itself.

Fourth, LikeInfo.liked is now a boolean, so `likeInfo.liked == 1` no longer compiles and becomes `if (likeInfo.liked)`. I need to be sure the mapping is right. Only the old value 1 counted as "liked". If the parser used to produce other non-zero values, those now have to come through as true or false deliberately. That conversion lives in the data layer, so I should confirm it treats only the liked state as true. Otherwise, event 200 would call applyLikeChange with +1 in cases that were skipped before.

Several things I leave alone: the event id checks and busiId guards, the notifyDataSetChanged calls that re-enable the checkbox after like or unlike failures, and the checkbox flip-back in toggleLike when the user isn't logged in. One edge case comes with the accessor change. getContext() and getActivity() can return null once the fragment is detached. Events 200 to 203 and 927 could arrive after detach if the listener isn't removed in time. The old helpers probably had the same exposure, so I'm not changing that risk here, but it's worth checking where the listeners are unregistered.

A test should pin down four things. Clicking the comment count sends the details intent with "faid" set to the article id. Clicking the avatar sends the user page intent only when userInfo is present. A like success event with liked true applies a +1 change and refreshes the liked map, while liked false applies nothing. A like failure shows the error toast and rebinds the rows. Beyond that, the main check is that the module compiles with the other fragments that change alongside this one.